The staff rewards report (work-table menu -106) shows only the signed-in staff member's own performance and customer counts for the chosen month. Staff cannot see how they compare with colleagues in the shop, although the backend's monthly staff score can carry a ranking. The report should also list the shop's staff ranking for the displayed month. Each entry shows its place, the colleague's avatar, name and total amount. The list must follow the month arrows, be empty when no ranking comes back, and sit inside the report's scrolling page without scrolling on its own.

Right now ShopEmployeeReportActivity binds a handful of TextViews: costs assigned and unassigned, customers assigned and unassigned. It requests Report.staffScore for shop_id and the month held in the `month` Calendar. When the response arrives, the show routine fills those fields from a StaffScore, using amount() so that a missing amount reads as 0. The month arrows, tv_prev and tv_next, move the Calendar and presumably fetch again. Nothing on the screen uses a per-staff ranking. So the gap is simply that the ranking is never shown, not that data is lost.

I'll have StaffScore expose a rank_list of Staff entries. That bean change sits outside this activity and still needs a look to confirm the field names staff_ico, staff_name and total_amount on Staff and how they map from the response. In the activity I keep a single `ranks` list and one BaseRecyclerAdapter<Staff> built in the view setup. Each time a response arrives I clear the list, add rank_list when it isn't null, and call notifyDataSetChanged. Clearing first matters: if I moved to a month with no ranking, the old month's rows must not linger. The null check covers a server that omits the field entirely.

For the list I'll use the project's own BaseRecyclerAdapter and BaseRecyclerHolder rather than writing a RecyclerView.Adapter by hand. Some newer adapters in the project, such as DecorateBannerAdapter, are written directly, but the holder's setText and setImageHead already handle text and round avatars. That keeps the row binding to four calls. The row's place is position + 1, taken from the adapter position, so the server's order becomes the ranking. I don't sort on the client, which assumes rank_list arrives already ordered. That is probably true, but it's worth confirming with the API.

The report page is likely a scrolling container, since the summary fields sit above. A RecyclerView nested inside would either claim its own scroll or measure too short. So I'll turn off nested scrolling and give it the project's FullyLinearLayoutManager, vertical and not reversed, which measures every child so the list expands to its full height. A plain LinearLayoutManager would be simpler but is exactly what causes the clipped-list problem here. Because the list isn't recycled in practice, a very long ranking costs more, but shop staff counts should be small.

Other things have to change alongside this. The activity layout needs an rv_rank RecyclerView, probably under a heading. A new item_employee_rank layout needs tv_rank, iv_head, tv_name and tv_amount. The class comment should mention the ranking. The amount column reuses amount(), so a missing total_amount shows 0 as it does elsewhere. Since the adapter exists before the first response, notifyDataSetChanged on an empty list is harmless.

A test should pin down several things. First, a response with rank_list fills rows numbered 1..n in order, with names and formatted amounts. Second, a response without rank_list, or after switching months, leaves no stale rows. Third, a null total_amount shows 0. A UI check should confirm the whole list is visible inside the page scroll, with no inner scrolling.